The exceptions handler's singleton accessor is named with a typo, getInstatce, and every catch block across the app calls it by that misspelled name. The accessor should be spelled getInstance and every caller should use it, so the API reads correctly and is easy to find.

In BaseModel, both the updating reader and the typed readValue helper catch any Exception and pass it to ExeptionsHandler.getInstatce().handleException with the application context. The second helper then returns null. The same misspelled call appears in many catch blocks: Utils, ApiHttpClient, MessageDetailFragment, UserLoginTask, MqttService, DataLoadTask, EventApplication, SplashActivity, the restore-password activity and dialog, PollFormFragment, DownloadFileFromURL, and probably others. The cleanest fix is renaming the method itself. I could keep the old name as a deprecated alias, but that would leave the typo in place, and all the callers are inside the project anyway.

The class name ExeptionsHandler is misspelled too. I am leaving it alone to keep this rename narrow. The rename is purely mechanical. Arguments, the null return, and the rethrow in Utils stay as they are. The handler's own declaration still needs checking so it is renamed in step with the callers. The real test is that the project compiles with no leftover references to getInstatce. A quick check that getInstance returns the same instance on repeated calls would also pin down the singleton behaviour.